In the discovery code of ConnectionContext, the thread that waits for discovery results is held in a variable named `enforcerThread`. That name does not describe what the thread does and is confusing to read. The variable should be named to match its purpose, the watchdog that the comment already describes. Behaviour stays the same.

After discoveryService.discover returns a non-null ListenableFuture, the method creates a t3.utils.NamedThread. Its comment calls it a watchdog that waits for results, and it is named "Connection Dialog: show discovery results". The local variable, though, is called `enforcerThread`. That word suggests the thread enforces something, such as a timeout or policy. In fact it fetches the discovered ConnectionInfo and reports it back. The mismatch makes the code harder to follow, so I'm renaming the variable to `watchdogThread`, in line with the comment.

This is a local rename only. The variable is used in three places: its declaration, the method reference passed to monitor.setCancelable so that a cancel interrupts the thread, and the start() call. Thread naming, cancel handling and the else branch, which calls the consumer with a failed SessionInfo, stay as they are. No test needs to change, since behaviour is identical. Existing discovery and cancel tests, if there are any, should still pass.